The introduction submit handler no longer builds: it still uses the old names for the agreement text, for showing the introduction error and for sending messages. Those shared APIs were renamed across the app. It needs to compile again and behave exactly as before.

Right now the listener reads the introduction field and falls back to AppConfig.agreeText when the field is empty. If the raw field text is "", it calls introductionManager.showError(1, change_Sign_Error) and puts originalData back. Otherwise it builds message 12006 from the untrimmed field text and hands it to OfflineService.messenger.send. Elsewhere, message posting now goes through OfflineService.dataModel.postMessage, and MessageFactory.create is the factory call. So I move this class onto the same path. I also swap agreeText for AppConfig.agreementMessage and showError for onInviteUpdate, both probably renamed in the same sweep.

I keep every condition and argument as it is, including error code 1 and the string resource. This is purely a rename. I still need to check that onInviteUpdate really shows the error the way showError did, and that MessageFactory is imported from its new message package. A test should confirm two things. Non-empty input posts message 12006 with the field text through dataModel. Empty input triggers the error call and restores originalData without posting anything.